The video-making screen and its related activities and listeners reach the FFmpeg wrapper through unclear one- and two-letter names, such as a type `d_2` with methods `b`, `c` and `a`, and exceptions `b_2` and `m.a`. Nobody can tell at a glance which call loads the binary, which runs a command, or which exception means "unsupported" versus "already running". I want this code to use the FFmpeg Android library's own class, method and exception names everywhere, without changing behaviour. While on this screen, I also want the preview video to simply restart when playback ends.

Right now `VideoMakingActivity` holds a field typed `d.f.a.a.d_2`, gets it with `d_2.b(this)`, loads it with `c(new VideoMakingProcessListener(this))` and swallows `d.f.a.a.m.b_2`. The two background tasks run commands with `ffmpeg.a(command, handler)` and swallow `d.f.a.a.m.a`. `AdProgressTask` takes a handler typed `d.f.a.a.f_2`. The call shapes and the way the result is used match the hiteshsondhi88 libffmpeg API: a singleton per context, a binary load that can fail as unsupported, and an execute call that can fail because a command is already running. So I am mapping `d_2` to `FFmpeg`, `b` to `getInstance`, `c` to `loadBinary`, `a` to `execute`, `b_2` to `FFmpegNotSupportedException`, `m.a` to `FFmpegCommandAlreadyRunningException`, and `f_2` to `FFmpegExecuteResponseHandler`.

This has to move in step everywhere, or nothing compiles. `PreviewActivity` and `AddSongActivity` keep static instances of the same type under the misleading names `adManager` and `fileProcessor`. I'll rename both to `ffmpeg` and switch them to `getInstance`, `loadBinary` and `execute`. `AddSongActivity` catches plain `Exception` around `execute`, so only the field and call names change there. Every listener that implements or extends the handler types must rename its callbacks as well. In `VideoMakingFinishListener`, `a` becomes `onFinish`, `w` becomes `onProgress`, `v` becomes `onFailure` and `x` becomes `onSuccess`. `VideoMakingFfmpegListener` moves from `c_2` to `ExecuteBinaryResponseHandler` with the same mapping. In its `onFinish`, the hand-rolled check through `c.w.z.Z` on two fields of the instance is a process-kill path, so I replace it with `killRunningProcesses()`. The opaque `videoView.c()` and `videoView.f()` calls become `release()` and `start()`. The other listeners passed to `loadBinary` and `execute` still need a look, and so does anything else that touches these fields or types.

The other option would be a thin wrapper class of my own with readable names over the unclear type. I'm not doing that. It adds indirection without hiding anything useful, and the real library types already say what they mean. Using them directly also lets the compiler confirm the mapping: if I guess a method wrongly, the build fails instead of quietly calling something else.

The completion listener on `videoView` is currently `VideoMakingLifecycleCallback`, which is also used elsewhere in this family of callbacks. Probably it does more than restart playback. I'm giving the completion event its own small `VideoMakingCompletionListener` that only calls `videoView.restart()`, so what happens at the end of the preview is obvious. I'll drop the old import from this activity. Whether `VideoMakingLifecycleCallback` still has other users needs checking before anyone deletes it.

I want the edge behaviour to stay as it is. `FFmpegNotSupportedException` during load is still ignored in this activity, while the other two activities still log it. `FFmpegCommandAlreadyRunningException` is still ignored in both tasks, so a second command issued while one is running is dropped silently, exactly as today. The merge command array in the final task does not change. The `isReady2` guard in `onFinish` stays. The null check before releasing the video view also stays, although `setVideoURI` right after it still dereferences `videoView` without a check, which is also how it behaves today.

For tests, the main point is that the build compiles against the library with no references to the unclear types left. On a device, the binary should load, and an effect preview should run, report percent progress and reload and start the output video. Adding a song should merge audio and open the share screen. A failure should dismiss the progress dialog. When the preview reaches its end, it should restart.